The fragments check server and local status codes as raw numbers such as 16, 20, 24, -2, -3 and 303. Nobody can tell what these mean without looking elsewhere. Each comparison should name the status it means, so the code reads clearly and cannot drift from the shared definitions.

In the change-password screen, onInterrupted compares exception.getStatus() against the literal 16. When it matches, it shows the localized error_new_password_incorrect text. Any other status shows the exception's message. The comment above it also names the code only as "status 16". The same habit of bare numbers runs through the other fragments: the login flow switches on 20 and 24, the event screens test -3 and 303, and the DB failure paths throw new StatusException(-2). There is already a ResponseStatusProvider in the controller package, so I'll use named constants from it. Here that means CODE_INCORRECT_NEW_PASSWORD replaces 16. I'm not adding a separate local constant, because codes defined in each file could disagree with the shared list.

Behaviour must not change. The constant has to still equal 16 for this to be a pure rename, so I should check its value in ResponseStatusProvider. I should also check that it's a compile-time constant, since LoginFragment uses these in switch case labels. A test should pin down that status 16 still gives the localized text and that any other status still shows getMessage().